Activities that extend the shared BaseActivity stop compiling once the base class takes a view-binding type alongside the view model. Every subclass, AssistantHomeActivity included, needs to declare that second type so the build passes again while keeping today's layout-id based screens working.

AssistantHomeActivity extends BaseActivity with only ChatGroupViewModel as its type argument. The base class probably now takes a second generic parameter for view binding, which breaks every subclass that passes a single argument. This screen still gets its layout the old way, through getLayoutId and manual view lookups. So I don't want to generate and wire up a specific binding class for each screen now. Instead I pass the general androidx.viewbinding.ViewBinding type and add its import. That keeps the migration mechanical and leaves the behaviour as it is. Per-screen bindings can come later, one screen at a time.

The same edit goes into every BaseActivity subclass, including CouponListActivity, SetRestTimeActivity, both WelcomeMsgActivity classes and BuyPlanActivity. In BuyPlanActivity I also drop the nullable view model argument, which probably no longer fits the base class bound. I should check how the base class handles a generic ViewBinding argument, meaning whether it tries to inflate one by reflection or uses getLayoutId when no concrete binding is given. A build of the whole module, plus opening this screen once, should show that nothing is missing.